The app's core event models still use the API's wire names: `base`, `appId`, `modified`, `fileMap`, `map`, `type`, `attEnabled`, `orgprofile`, `nums` and similar. Screens and managers end up reading fields whose meaning is unclear. `map` is really a flag, `fileMap` is a URL, and `attEnabled` is really "show attendees". I want the core config, privacy, venue, filter option, type and subtype models to use descriptive Kotlin-style names. The network layer should fill them from the same JSON. The event's own wording should also come through as a usable model, so that "speaker" resolves to the event's own label (for example "Presenters").

Today the response classes' `toCore()` methods copy the wire fields almost one to one into the core models. The core models therefore carry names like `base`, `modified`, `twitterName`, `customPageEnabled`, `map`, `geoMap`, `banner`, `type`, `timezone` and `hideDirArtists`. Privacy has `attEnabled`, `imports`, `friendFiles`, `passwall`, `schedFreeze` and `orgprofile`. Venue, `FilterOption`, `Type` and `Subtype` use `nums`, and `Type` also has `confid` and `sortorder`. Several of these hide their meaning. `map`, `twitter` and `geoMap` are booleans that decide whether something is shown. `fileMap` and `banner` hold URLs. `appId` is really the conference id taken from the host.

The fix belongs in the core models, and this file is where those models get built. The response classes keep the wire field names, because they must match the JSON. Only the named arguments passed to the core constructors change: `baseUrl`, `confId`, `lastModified`, `twitterHandle`, `twitterHashTag`, `showCustomPage`, `fileMapUrl`, `showMap`, `bannerUrl`, `types`, `showTwitter`, `timeZone`, `showGeoMap` and the `hide…Directory` flags. The privacy fields become `showAttendees`, `requiresLogin`, `showFilesWhenAuthenticated`, `requiresPasswall`, `freezeSchedule` and `allowSignUp`. I considered adding serializer name annotations to the response classes instead. That would move wire knowledge around without gaining anything, since the response and core layers are already separate.

The privacy mapping is the part to keep exactly as it is. `showAttendees` is `!attendees`, `requiresLogin` is `login || conf`, and `allowSignUp` is `!conf && !signup`. Only the left-hand names change, not the logic. The comment above that mapping still talks about imports and orgprofile. It probably deserves a look so it lines up with the new names. The `confId` derivation also stays: the text after "//" and before the first dot. For a host with no dot, such as a local server with a port and a path, it returns everything after the scheme. Tests will rely on that. The `Type` colour still falls back through the constructor default when the response has none.

For the event's wording I want a small codable wrapper, `EventStrings`, holding a string-to-string map. Its `toCore()` builds the core `com.ixroro.models.event.EventStrings` from that map. The config's `strings` keeps being converted with `strings.toCore()`, and callers can look up a key like "speaker" and get the event's label.

Every use of the old core names elsewhere has to move with this. That includes the event list's `Event` conversion (`baseUrl`, `dateRange`, `startTime`, `endTime`) and whatever screens read the config, privacy or venue fields. While I'm in the event list conversion, I've noticed it files the current group under `past` and vice versa, so that should be corrected too. The compiler will catch renamed constructor arguments, but it won't catch a privacy flag mapped to the wrong meaning.

A test should import a whole event against a fake API and then check the stored config. It should check the title, that `confId` is the host plus path for a dotless local host, that the saved current-event base URL is the one imported, and that `strings` resolves "speaker" to "Presenters". Checking sessions, people, roles, the custom page and the maps in the same run would confirm that the renamed fields still flow through the whole import.